Choosing the poster option in the share panel does not reach the poster share channel, so users cannot save a generated poster. The poster target should be handled like report, feedback and screenshot-download, and report success or failure to the caller.

Right now the key factory's switch maps REPORT, FEEDBACK and SCREENSHOT_DOWNLOAD to their channel configs, but POSTER has no case. It falls through to default, so the poster channel is never built from here. The fix is one more case returning a ShareKeyConfig wrapping PosterShareChannel. I don't want to route POSTER to SavePosterChannel. That channel belongs to screenshot download. The poster channel does its own work: it saves the image URL directly when isShowSystem is set, and otherwise renders through the poster config after PosterHelper's prepare callback.

PosterShareChannel also still uses older helpers, so I have to update it. ShareManager.showToast becomes ToastUtil.showToast. The ShareResponse monitor becomes ShareMonitorInfo. SharePresenter.notifySuccess and notifyFailure become onSuccess and onFailure, and prepare becomes preparePosterAsync. The monitor field is replaced at the start of each share call, so a late callback reports through whatever monitor it holds then. I'll leave that as it is. A test should open the share screen and pick poster. It should then check that the success or ErrorFailedSavePoster result reaches the registered callback and that the matching "保存成功" or "保存失败" toast appears.